The leaderboard activity's window-filling code uses misleading local names, which makes it hard to follow. A variable called `lastChar` actually holds the whole position as text. The two arrays for a page of names and times are called `myResults` and `myResultsTime`, as if they belonged only to the player. The row counter is a bare `c`, and the intent in the method that starts the next stage is named `i`, which reads like a loop index. Please rename these so the code says what it does. On-screen behaviour must stay exactly the same.

The method that fills the ten leaderboard rows works out a `startPosition` from the player's position. When the position falls between 11 and 100, and also in the final else branch, it turns `myPosition` into a string and checks whether it ends in "0". That string is stored in a local called `lastChar`. The name is wrong: `String.valueOf(myPosition)` gives every digit, not the last one, and `endsWith("0")` is what looks at the final character. Anyone reading `lastChar.endsWith("0")` could think the code is checking a single character. They might then "simplify" it into a char comparison that no longer matches the string. I want to call it `positionText`, which fits the "Position as text" comment just above it. I'll rename it in both branches, since each declares its own copy.

Next, the code fills three parallel arrays of length 10. It walks from `startPosition - 1` for up to ten entries, or until `results.size()` runs out. The arrays `myResults` and `myResultsTime` hold names and formatted times for every row shown, not just the player's row. The "my" prefix suggests otherwise, so I'll call them `names` and `times`. `isPlayer` already says what it holds, so it stays. The counter `c` is the row index into those arrays, so `row` describes it better. `i` stays as the index into `results`, because that really is a loop index.

I'm only renaming, not restructuring. The ten repeated blocks that set `numberNTv`, `nameNTv` and `timeNTv` are an obvious candidate for a loop over arrays of views. That would change far more lines and carry more risk, though, and nobody asked for it. A plain rename keeps review easy and behaviour clearly the same. Every one of those ten blocks reads `myResults[k]` and `myResultsTime[k]`. Each block checks `myResults[k] != null` to decide whether to show a rank number, and passes `myResults[k]` and `myResultsTime[k]` to `setText`. All ten have to change together, or the code won't compile.

Edge cases come from the existing logic, and the rename must keep them intact. When fewer than ten results remain, the later slots of `names` stay null. The null check then leaves the number blank, and `setText(null)` gets whatever the widget does with null. `isPlayer` entries default to false, so those rows use `defaultColor`. None of this depends on the names, but I need to make sure that each `!= null` check ends up reading `names`, not `times`, just as it read `myResults` before.

In `startNextStage`, the local `Intent i` becomes `intent`. Its two `addFlags` calls, `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_REORDER_TO_FRONT`, and the `startActivity` call all need to follow the new name. The `finish()` call afterwards stays as it is. These are all locals, so nothing outside the file should change. A quick search for the old names within the file will confirm nothing is left behind.

A test should pin down the screen as it stands. For positions such as 10, 15, 20, 100 and something above 100, the ten rows should show the same rank numbers, names, times and highlight colours as before. A results list shorter than the window should leave the trailing rows blank. The stage transition should still launch `StageStartingActivity` with the same flags and then finish the current activity.